The JPEG compression helper in BitmapUtil has a confusing "2" suffix on its name, and there is no other variant that would justify it. Give it a plain, descriptive name and update every caller so that image uploads and chat image sends keep working unchanged.

BitmapUtil.compressImageByQuality2 takes a Bitmap and a quality value from 0 to 100, compresses the bitmap as JPEG, and returns the bytes. It returns null when the bitmap is null. The suffix suggests there is a first version, but this method is what every caller uses, so the name misleads readers. I am renaming it to compressImageByQuality and leaving its body alone. I am not adding a forwarding alias, because an old name that stays around only keeps the confusion alive.

The callers that need updating are the certificate upload in MyInfoFragment and in AddExtraUserInfoActivity, and the image send in ChatFragment and in InteractiveFragment. Most of them first resize to 960 by 960 and then pass quality 100. Before renaming, I still need to check the project for any other reference, and for an existing method with the plain name and the same signature, because that would cause a clash. Since behaviour is unchanged, a build that compiles cleanly is the main check. A small test could confirm that a null bitmap still returns null.